The finance fragment's code expects its view binding to expose more views than it does today: the chart and its container, the day and month detail sections, the tab list, and the day and month income, expenditure and profit text views. Because the binding lacks these, the code that uses them cannot build. The binding should provide them without making the existing bind step any stricter.

Right now FragmentFinanceBinding only carries the @NonNull views that bind() looks up and checks, such as tipsLayout, profitText and monthIncomeText. If any of those is missing, bind() throws "Missing required view with ID". The fragment now also wants the chart, chart_container, day_detail, month_detail, tab_recycler and the tv_day_* and tv_month_* views. I could add them to bind()'s required checks and pass them through the constructor. But I'm not certain every layout this binding inflates contains them, and one absent id would then crash the screen. Instead I'll declare them as plain final fields with no @NonNull and fill them with rootView.findViewById in the private constructor. That keeps bind() and its failure behaviour as they are now. The VideoHousekeeperBinding and UpdateCustomUiAppBinding classes are getting the same treatment.

The catch is that these fields can be null, so callers should probably check before use. The declared types also have to match the real view classes, or the assignment in the constructor will throw ClassCastException. That matters most for tvMonthIncome as MyTextView and chart as LineChart. I still need to confirm the matching R.id entries exist and that imports for LineChart, LinearLayout, View and RecyclerView resolve in this file. A test should bind layouts both with and without these ids. It should check that bind() never throws because of them, that present views are found, and that absent ones come back null.